In the GIF-saving code in Settings, the local flag that tracks whether the GIF_Pixel folder under Pictures exists or was created is named `b`. The name says nothing about its purpose. It should be renamed to something descriptive so the save logic is easier to read, with behaviour left exactly as it is.

Right now the save routine builds a timestamped file name and points a File at the GIF_Pixel folder under the public Pictures directory. It sets a boolean `b` to true and, if the folder is missing, overwrites it with the result of mkdirs(). Only when `b` is true does it create the "Pixel" file and write through a BufferedOutputStream. The comment above the check already explains that the method returns null when the folder cannot be created, but the flag's name gives the reader no help. I'm renaming it to folderReady because that describes what it means at both points: the folder already exists or was just made.

This is a pure rename inside one method. The initial value, the mkdirs() assignment and the branch condition all stay the same, and the variable is used nowhere else, so nothing outside changes. No new test is needed. Any existing tests for saving when the folder exists, when it must be created, and when creation fails should still pass unchanged.